The backend now sends a colour hex code alongside id, name and image for key/value items such as option lists. The app's KeyValue model drops it, so screens cannot show colour swatches. The value should be readable and should survive being passed between screens.

KeyValue is deserialised with Gson through @SerializedName/@Expose fields for id, name and image, plus a local selected flag. It is Parcelable: writeToParcel writes id, name, image, then selected with writeValue, and the creator reads them back in the same order. Any JSON key without a matching field is ignored, which is why "hexCode" is lost today.

I'll add a hexCode String field annotated for the "hexCode" key and a getter. No setter for now, since the value only comes from the server. The field also has to go into the parcel. I'll write it right after image and read it back at the same point, before selected, because writeValue/readValue depend on order. If I got the order wrong, selected would be cast from a String. A null hexCode is fine, since writeValue handles null. A test should parse JSON with and without hexCode, then round-trip through a Parcel and check that hexCode and selected both survive.